Every panel and dialog works out its vertical position from AppConfig.selectedIndex. Going by how the value is used, it holds the bottom bar's height, so the name misleads anyone reading the layout code. Rename the field so the panel positioning says what it really depends on.

StylePicker sets its height to 90 and places itself at x = -getWidth()/2. Its y is AppConfig.selectedIndex + 90 + margin - 400. The comment works an example with selectedIndex at 0 and margin at 5, which gives -305. The other panels follow the same pattern, each positioned from that base value: SettingsDialog, NavBar, SliderDialog, LayerPicker, the colour dialogs, the grid in ScreenController and the rest. The value is a vertical offset for the bottom bar, not an index. "selectedIndex" reads like selection state, so it invites misuse and makes these formulas hard to follow.

I'm renaming the field in AppConfig to bottomBarHeight rather than adding an alias. An alias would leave two names for one value. Every reader has to switch over, so each setPosition call and each comment that names the field (here, LayoutDialog, LayerPicker, ColorDialog) needs updating. Anything that assigns the field also needs checking, probably configureLayout in Anime. The arithmetic stays exactly the same. A layout test should check that StylePicker's y is still bottomBarHeight + 90 + margin - 400, which is -305 for the example values.